In the customize screen, tapping a section button such as aim, pack or fist only shows a "This section is not completed yet." message. Each button should list only the items of its own type, so users can browse and get them.

Right now showItemsByType does nothing useful: it ignores customizeItemType and asks activityService for an info toast. The fragment already holds customItems and has changeItems and updateMainItem, so the data and the grid plumbing are there. What is missing is filtering by type and filling the main grid. I compare item.type with the enum's ordinal, because the adapter reads status through CustomizeItemStatus and the type is stored as an ordinal too. A null type matches nothing. I call changeItems first so the grid switches over and holds only this section. Then I map each matching item into a CustomizeMainItem by index. The name becomes a SpannedString and the hex colour is parsed into a ColorStateList. A badly formed colour string would throw in Color.parseColor, so the item data probably needs a look.

Tests should pin down that each button shows only its own items, in order: two aims, two packs, two fists. They should also check that a locked item's get button is GONE while an available one is VISIBLE. Finally, clicking get should still open the item page and bridge its download. The old toast assertion goes away.